The form controls expose their root view through an accessor oddly named `getView2()`, which reads as a leftover second version and confuses anyone building forms. It should be a plain `getView()` (`view` from Kotlin), consistently used by every screen that places control views.

Right now `Control.getView2()` just returns `rootView`. There is nothing "2" about it, and the name is unclear. Callers pull the view out this way to insert it into layouts. In this fragment, option fields and the delivery time field go in at `controls.getChildCount() - 2`, so the layout's last two children stay at the end. Other screens also insert the view before the last two children, append it, or cast it to `ViewGroup`. The Kotlin form activity reads it as the `view2` property. I'm renaming the method in `Control` itself and not adding a forwarding alias. Keeping both names would leave the confusing one around.

The change is a pure rename, so every call site has to move with it: the two in `MenuItemFormFragment`, plus `ServiceFormFragment`, `PlaceOrderMenuItemFragment`, and `BaseFormActivity`, where `view2` becomes `view`. Insertion indices and ordering are untouched. I should search the whole project for any remaining `getView2`/`view2` references, and check that no `Control` subclass or interface already declares a clashing `getView`. Compiling is the main check. A UI test could pin down that fields still appear before the last two children.